On the settings screen for changing the mail address, the email-change request and the confirmation request keep running after the user leaves the screen. When they finish, they still act on the destroyed activity by hiding progress or opening error dialogs, which can crash or leak the activity. These requests should stop when the screen is destroyed, and no progress dialog should be left open afterwards.

Right now onSendEmailClick subscribes to AccountSource.getSubject(), filters on account.isReady and runs the change-email chain. The confirm path subscribes to getLastReadyAccount() on Schedulers.io() and flatMaps into the confirm request. Neither subscription is stored anywhere. The activity already has a `disposable` container, and onDestroy disposes it, but these two chains were never added to it. So they outlive the activity, and their callbacks, including showEmailChangeError and showConfirmError, reach UI that is already gone. The fix that matches the existing pattern is to wrap both subscribe results in disposable.add(...), so the dispose call in onDestroy cancels them.

The catch is that the progress dialog is probably dismissed only from inside those success and error callbacks. Once disposed, a request never calls back, so a dialog opened for an in-flight request would stay open and leak its window. That is why onDestroy should call ProgressDialogHelper.dismiss(progressDialog) before super.onDestroy(). I still need to check that the helper handles a null or already-dismissed dialog, because onDestroy can run with no request ever started. A test should start a request, destroy the activity while it is still pending, and then check two things: neither callback fires afterward, and the progress dialog is no longer showing.